Across the screen classes, TypeScreen and TypeDialog appear with their full package path, com.zalrevex.bubble_birds2.screen, in signatures, generics and constant references. This makes the code noisy and hard to read. The wanted result is short, imported names with behaviour left exactly as it is.

In Scoreboard, the getType override declares and returns com.zalrevex.bubble_birds2.screen.TypeScreen and its MENU_SCOREBOARD constant with the full package path. No import stands behind it, even though IBBParentScreen from that same package is already imported. I'll add a single import of TypeScreen and shorten both mentions. The method still returns MENU_SCOREBOARD, so nothing changes at runtime. A wildcard import of the screen package is an option, but the file imports single classes, so I'll stay with that.

The same qualified form shows up in SplashScreen, in its generic parameters and getType, and in ScreensActivity, in showScreen, onPause and showDialog(TypeDialog.PAUSE). Those files need matching imports too. While I'm in there, I'll also rename a few unclear locals, such as i to button in SelectScreen.getView and mTexture to backgroundTexture. Before importing, I need to check that no class in the package already uses the simple name TypeScreen or TypeDialog. There is no logic to test. A clean compile, and getType still returning the same constants, are enough.